Several screen tests use the home screen only as a place to launch the activity they actually test. In the project-detail test, the home screen is opened just to get a context for the project list intent and for the gotoActivity calls to project IDs 5002 and 5999. The home screen keeps running work while these tests advance the clock and wait, so the detail screens can see unrelated requests and side effects. Tests that only need a starting point should launch from something inert, so each one checks only the screen it is about.

Today the test logs in as user-0002, calls Screens.openHome(3) and keeps the resulting HomeActivity. It uses that object three ways. It is the context for the Intent that builds MyProjectListActivity. It is the caller passed to ProjectDetailActivity.gotoActivity for 5002 and 5999. And it is the source of shadowOf(home).getNextStartedActivity(). Nothing in this test asserts anything about the home screen, and the argument 3 is probably a tab index that matters only for home itself.

The problem is what a live HomeActivity does in the background. A related notice test that still needs home notes that its My tab refreshes the profile after 500 ms. Screens.awaitTexts and similar helpers advance the clock, so while home is alive that refresh can fire in the middle of this test. It can add backend calls and change state that the project-detail assertions, or lastCall-style lookups, do not expect. The only fix I want here is to remove that background noise.

I will create a bare android.app.Activity through Robolectric.buildActivity(Activity.class).create() and use it everywhere home was used. It is enough as an Intent context, and its shadow records started activities just as well. I create it only, without running the full setup, because it has no layout and nothing needs to be resumed. One alternative is to keep home and avoid waits that advance the clock. That is fragile, and it is the workaround the notice test has to use where it really taps rows on home. Another is to change how Screens.openHome behaves, but that would affect tests that do depend on home. Once the switch is made, the HomeActivity import is unused and goes away, and an import of Activity is needed. The same swap applies to the manager-detail, company-people and notice tests, wherever home is only a launcher.

The assertions should stay exactly as they are. The project list row opens the detail with the bidders content. ID 5002 yields a ProjectDetailAdapter with one row mentioning 广州市体育馆建设项目. ID 5999 produces the "项目不存在" toast. The gotoActivity path also has to be checked with the new caller: getNextStartedActivity on the launcher must return a non-null intent for each call, in order. Otherwise building the detail activity from it would fail.